The common data source filter screen lays out its filter panel 220 pixels tall in a 640×420 null-layout form and never reports a preferred size. When the form is embedded or packed, it sizes wrongly and the filter area takes up too much space. The form should have a sensible compact filter strip and report its intended size.

Right now initUIContentLayout in AbstractCommonDataSourceFilterUI sets the form bounds to 640×420, switches to a null layout, and places panelFilter at 10,10 with size 620×220. That height is a generic default that probably fits a table better than a filter strip. Also, with a null layout, the preferred size is not derived from the children, so a container that packs or scrolls this form has no reliable size to use. I will shrink panelFilter to 620×40, which suits a filter row, and set an explicit preferred size of 640×420 to match the bounds. That requires importing java.awt.Dimension.

Switching to a real layout manager would be more invasive. It would also diverge from the sibling generated UIs. Those get the same treatment: tables drop to 180 high, filter panels to 40, and setPreferredSize matches the bounds. A test should check that the panel height is 40 and that getPreferredSize returns 640×420.